The web-view composables in this file (FontAnimate, FontPage and both FontWebView overloads) depend on function, holder, null-check and unit types that have unclear short names such as l6.q_2, l6.l_2, m6.e0_2, m6.p_2 and z5.x_2. Their members also have opaque names like K, O, A, r0 and .a. This makes the screens hard to read and tied to types nobody recognises. The file should use the standard Kotlin runtime types and their usual method names. Behaviour must stay exactly the same, and this should match the neighbouring screens that are being moved over at the same time.

Right now every composable here builds its lambdas and holders from oddly named types. The update callback from w_2.a is typed as q_2<s1_2<i1.g_2>, l_2, Integer, x_2> and is called through K with three arguments. The node constructor is an l6.a_2<i1.g_2>. Shared mutable locals such as localPrintingRef, webViewRef, url and activityRef are e0_2 holders read and written through a field named a. Parameters are guarded with p_2.g(value, "value"). Every local class (FontAnimateRestart, WebViewCapture, GeneratePdfClick, WebViewFactory, WebViewUpdate and the restart classes) extends m6.q_2, implements l6.a_2, l6.l_2 or l6.p_2, and overrides A, O or r0, all but WebViewFactory returning x_2.a.

Judging by how they are used, these short names map onto the ordinary Kotlin runtime types. q_2 is a three-argument function, so Function3. l6.a_2, l6.l_2 and l6.p_2 are zero-, one- and two-argument functions, so Function0, Function1 and Function2. m6.q_2 is the Lambda base class, which takes an arity in its constructor; that is why we see super(0), super(1) and super(2). e0_2 is Ref.ObjectRef with its element field. p_2.g is Intrinsics.checkNotNullParameter, and x_2.a is Unit.INSTANCE. Each override becomes invoke, and each call site (K, O) becomes invoke too.

I am doing a direct, one-to-one rename rather than rewriting the lambdas as Java lambdas or collapsing the holders into plain locals. The local classes close over mutable state. For example, webViewRef is filled by WebViewCapture and later read by GeneratePdfClick. FontWebView hands the factory and update classes to view code that probably expects real Kotlin function objects. Keeping the same class shapes, arities and holder objects keeps identity and capture semantics unchanged. The surrounding bitmask logic for `changed`, `dirty` and `defaults` also stays untouched, because it has nothing to do with these names.

A few overload details need care. WebViewCapture, WebViewUpdate and the restart classes end up with two methods named invoke. One is the generic Object bridge. The other is the typed one, taking a WebView, a PdfWebView, or a composer with an int. The bridge must cast before it calls, so that it lands on the typed overload and does not call itself. WebViewFactory stays parameterised as Lambda<PdfWebView> with Function1<Context, PdfWebView>, so its typed invoke is the override itself. GeneratePdfClick still shows the "web error" toast when webViewRef.element is null. It still sets the printing state to true, and it only evaluates generatePDF() when the view is present. The null-check message strings, "value", "url", "inUrl", "modifier", "printing", "callback", "ctx" and "it", keep their current text.

Both public FontWebView signatures change their callback type to Function1<? super WebView, Unit>. Every caller therefore has to pass a standard function type. FontPage does, through WebViewCapture. Other callers elsewhere in the project still need a look. The same move is happening in the feedback, web-view-screen and avatar-picker screens, so their shared types should line up. LoadUrlAction takes the url holder, so its constructor probably has to accept Ref.ObjectRef<String> as well, and I need to check that. The same goes for anything that casts printing to state.StateHolder.

For verification, the key property is that nothing observable changes. The module should compile against the Kotlin standard library with none of the old short-named imports left. A test should pin down four things. First, FontPage's capture callback leaves webViewRef pointing at the latest view after both creation and an update. Second, the PDF click flips the printing state and shows the toast when no view exists. Third, the restart scopes recompose with the same `changed | 1` and `defaults` as before. Fourth, passing null for a checked parameter still fails with the same parameter name.